Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a view by id, and one also has its own helper that collects every text under a view. The copies differ only in their parameter types (Activity, a specific activity class, or a fully qualified android.app.Activity), which is noise and invites drift. Tests should read view text through one shared place, so every test reads the same way and new tests do not copy the helper again. Test behaviour and assertions must stay exactly as they are.

Today ActualizacionDatosActivityTest has a package-private static texto(Activity, int) that casts findViewById to TextView and returns getText().toString(). PagoTarjetaCreditoTest, ConfiguracionActivityTest and InformeTarjetaCreditoTest each declare a private variant of the same method. PagoTarjetaCreditoTest also has textos(View), which walks a view tree and joins every TextView's text with newlines so it can check the receipt. LoginTest calls a texto that it does not define itself, so it probably comes from an import or a shared base that still needs a look. Having the same helper in many copies is the whole problem.

The test classes already share Prueba, which holds siguiente, esperar and inicio, so that is where the helpers belong: a static Prueba.texto(Activity, int) and a Prueba.textos(View) with the same bodies as now. Every call site then uses Prueba.texto and Prueba.textos, and the local copies go away. I could have made ActualizacionDatosActivityTest.texto public and called it from the other classes, since it is already non-private. But that would tie unrelated tests to the configuration test, and Prueba is clearly the common toolbox. The parameter type should be Activity, so it also accepts InformeTarjetaCredito and the other concrete activities.

Once the helpers are gone, some imports become unused: Activity in this file, and Activity, View, ViewGroup and TextView in the card payment test. TextView stays wherever it is still used directly, as in ConfiguracionActivityTest's setText and InformeTarjetaCreditoTest's tvNumeroTarjeta check. The behaviour must be identical, including the ClassCastException if an id is not a TextView, and the newline-per-text format of textos that the receipt contains-checks rely on. The existing tests are the check here: they should pass unchanged through the shared helpers. I still need to find any other test classes with their own copies, including whatever LoginTest currently uses.